The viewport controller's method names say the opposite of what the methods do. `centerY` sets the horizontal scroll range from the total shop width, and `centerX` jumps the horizontal scroller to the total width. Callers are misled about what happens. The methods need names that match their behaviour, with unchanged results.

In `ViewportController`, `centerY` only calls `xScroller.setRange(0, ShopRegistry.getTotalWidth() - 320)`. It never touches the vertical scroller. `centerX` sets the x position to the total width, which is not a centering operation. In `ShopRegistry` the two calls around the `totalWidth` update really exist to refresh the x range. The comment there says "centerY is called again", which hides that intent. `SpriteLayer` and `ItemLayer` make the same call after rebuilding their entries.

I'll rename these rather than rework them, because the behaviour is correct and only the names are wrong. `centerY` becomes `updateXRange` and `centerX` becomes `setXToTotalWidth`. Every caller has to be updated: `ShopRegistry` (including its comment), `SpriteLayer`, `ItemLayer`, and the right-arrow handler in `GameData`. I'll search the project for any other callers. No logic changes, so nothing new needs testing. A check that the x range and the right-arrow jump still behave as before is enough, and compilation catches any missed reference.